In the crypto assets screen, looking up a tab's fragment fails after the pager restores its state, such as after a configuration change or process recreation. The lookup should always return the fragment that is actually attached for that tab, so horizontal-scroll coordination and tab interactions keep working.

The adapter in CryptoAssetsFragment records each tab's fragment in fragmentCache inside getItem, per the comment that each tab's fragment is created at most once and stored for later lookup. Fragment pager adapters only call getItem when no fragment with the expected tag already exists in the FragmentManager. After state restoration, the framework reattaches the existing fragments and never calls getItem, so the cache stays empty or holds stale instances, and lookups keyed by data[position] come back wrong.

I'll override instantiateItem, call super, and store whatever fragment comes back under data[position]. That path runs for both newly created and restored fragments, so the cache matches the real attached instance either way. Writing from getItem as well is harmless, because instantiateItem overwrites the entry with the same or the restored fragment. Clearing the cache and rebuilding it from getItem would not help, since getItem is still skipped on restore. I need the ViewGroup import. A test should recreate the host and then check that the cached fragment for each tab is the instance the FragmentManager actually has attached.